The RxSchedulers helpers use local names that tell a reader nothing. The scheduled observable is called observable1, and the lambda parameter in getAppErrorHandler is called ofType even though it holds the emitted value, not a type. Related utilities have the same problem, with names like Code, result1, i, or a list of KMS names called qmsNames. I want these renamed so the code reads correctly, with no change in behaviour.

In applyNetSchedulers, the returned transformer subscribes the upstream on Schedulers.io() and observes on the Android main thread. It then maps through getAppErrorHandler and falls back through HttpErrorHandler, subscribes the given observer, and returns that same chain. The second transformer does the same thread switching without the map and the error handler. Both store the chain in a local called observable1, which sits right beside the lambda parameter observable and is easy to misread as it. I am renaming it to scheduled. In getAppErrorHandler, the lambda parameter ofType is really the emitted value. It is checked against BaseHttpResponse, a ServerException is thrown when responseCode is 500 or higher, and otherwise the value is returned unchanged. Naming it value matches what it is.

This is rename-only, so the operator order must stay exactly as it is. The map has to remain before onErrorResumeNext so that the ServerException still reaches HttpErrorHandler, as the existing comment says. Every use of each renamed local must be updated together so nothing refers to a stale name. The sibling files get the same kind of cleanup, such as kmsNames in isKmsApp and lastBusinessUrl. In SIMFeedbackEntity, renaming the shadowing local removes the need for the explanatory comment. No behaviour changes. If anything is tested, it should be that a response with a code of 500 or more still arrives as a ServerException through HttpErrorHandler, and that lower codes pass through untouched.